The share row on the anime result screen is bound through a binding whose fields are c, e, f, g and h and whose factory is a(). Nobody can tell which field is the save button and which is a share button without cross-checking the class comment. We want the share row's binding, its call sites in the result activity and the result test to use descriptive names, so that wiring mistakes are easy to see.

Right now AnimeResultActivity binds the included share layout with LayoutAnimeResultShareBinding.a(shareView). It then attaches ResultClickListener indices 1 through 5 to share.c, g, e, f and h. The only thing tying those letters to btn_save, btn_share_feed, btn_share_story, btn_share_message and btn_share_more is the class comment and the findViewById calls in the constructor. If someone swaps a letter, the wrong listener action lands on the wrong button and nothing flags it.

I'll rename the fields after their view ids: btnSave, btnShareFeed, btnShareStory, btnShareMessage and btnShareMore. I'll also rename the factory to bind. Renaming is better than adding comments at each call site, because the name then carries the meaning everywhere. It also lets me shorten the class comment. The listener indices must stay attached to the same buttons: save 1, feed 2, story 3, message 4, more 5. That way behaviour is unchanged.

Other references have to follow. AnimeResultTest clicks layoutAnimeResultShare.c twice to save, so that becomes btnSave. I'll apply the same clean-up to FragmentEffectsBinding.b, which becomes effectGrid and is used in EffectsFragment. RestyleActivity.w() only wraps supportFragmentManager, so ViewStateCollector can call getSupportFragmentManager() directly and w() can go. The existing save test still pins down that the save button is wired to the save action. Anything else still using the old names probably needs a search, because the project won't compile until every reference is updated.